Lint flags a lot of noise across the app: redundant casts on view lookups, needless toString calls on strings, unused locals, a pointless utility-class instantiation, and a fully qualified third-party logger call in the share error callback. The cleanup should leave behaviour unchanged while making the code easier to read and the warnings meaningful again.

In MainActivity the update dialog casts every window.findViewById result to TextView. Since findViewById is generic at the compile SDK we use, the target type is inferred and the casts are redundant. The same pattern shows up in SettingActivity, BookShowAdapter, FrontAdapter and BookCaseFragment, so I'll fix them together rather than file by file. The share listener's onError logs through com.umeng.socialize.utils.Log by its full name. I want the plain Log.d used elsewhere, but I need to check which Log is imported in MainActivity. It's probably android.util.Log, and if the Umeng logger filters output differently, the message could show up where it didn't before.

The other edits are mechanical: drop toString on loop strings in the presenters, the unused fileSP/fileDE locals, and the discarded new DataCleanManager(), whose static methods never needed an instance. There's no logic to test, so a compile plus opening the update dialog and the adapters' rows covers it.